Users want to start a new work order from an existing one instead of filling in the whole form again. Today the only way to make an order is to pick a type and type everything by hand, even when a similar order already exists. Wanted: from an existing order, the user chooses an order type, gets a creation form already filled with the original order's values (for example the fault description), can submit it, and a new work order is saved alongside the old ones.

Right now orders are created only through CreateOrderTypeActivity and then CreateOrderActivity, which start from a blank form. Nothing takes an existing order's data and carries it into a new one. The tests already drive the creation flow against the fake backend, reading records from the "WorkOrder" store. So the copy feature can probably reuse the same server calls and the same form rendering into ll_form_container. What it needs is a way to seed the form fields from a source order.

I plan to add two screens that mirror the existing pair. CreateOrderCopyChooseTypeActivity receives a "workOrderID" extra and lists the available types in list_view. Clicking a type starts CreateOrderCopyActivity, which loads the type's form, fetches the source order, and prefills matching fields before the user submits with btn_submit. I could add a flag to CreateOrderActivity, but that would spread copy logic through the existing create path. Separate activities keep that path unchanged, though they will probably share or copy the form-building code. Both must be registered in the manifest. The workOrderID has to be forwarded along with the chosen type. Fields the source order lacks should stay empty, not fail.

The test should sign in, open the chooser for "wo-0001", and wait for four types. It then clicks the entry at position 1 and launches CreateOrderCopyActivity with the intent that was started. It waits until the form has two children and checks that the second one's EditText holds "空调不制冷". After submit it checks that the activity finishes, that the store now has three WorkOrder records, and that the new third record contains the copied text.